The maxEntityCramming field in the Rule Control GUI misreports what it does. Text that contains a digit but isn't a number, such as "1a" or "a1", is quietly treated as 0 instead of being refused. The chat message and the server log also round the value, while the gamerule itself is set to the truncated value, so 12.9 reports "13" but applies 12. Malformed input should get the usual "Please specify a valid numeric value!" reply, with the field cleared, and nothing should change. The message and log should show exactly the value that was applied.

Today the procedure reads the text field and first checks whether the text contains a digit. It then runs a chain of else-if checks, and each one parses the text with an inline convert helper. That helper trims the string and calls Double.parseDouble. On any exception it returns 0. So "a1" passes the digit check and then converts to 0, and every later comparison treats it as if the user had typed 0. The user gets the response meant for 0, or nothing at all, with no hint that the text was malformed. That is the first fault.

The second fault is in the success branch. The command is built with String.format and "%d" on (int) gameruleValue, so it truncates toward zero. The chat line and the LOGGER.info line format the raw double with new DecimalFormat("##"), which rounds half-even. The comment already admits that 12.9 shows "13" but applies 12, and 13.5 shows "14" but applies 13. Players and server admins are told a value that was never set.

For the parse failure, I make convert return Double.NaN instead of 0. I could add a separate pre-validation pass, or return a sentinel such as -1. But a sentinel collides with real inputs the range checks must still judge, and a separate pass means yet another copy of the convert-and-getText boilerplate. Any ordered comparison with NaN is false, so a NaN value falls through every branch of the chain untouched. Then I only need a final else that sends "Please specify a valid numeric value!" and clears "text:GameRuleMaxEntityCramming". That matches how the other rejection paths already clear the field. The value reaching that else must have passed the digit check and failed every range branch, so in practice only unparsable text with a digit gets there. I will put a comment on it saying so. Every convert copy in the chain has to change, including the nested one. Otherwise one branch could still see 0 while its neighbours see NaN.

For the display, I format (int) gameruleValue in both the chat message and the log, so they show exactly what the command received. I will also replace the misleading comment with one that states this. Values such as " 24 " and "1e3" still parse, as 24 and 1000, because trim and parseDouble are unchanged.

Some edge cases need care. A negative fraction like -3.5 truncates to -3, and now the display agrees. Text such as "1e999" contains digits and parses to Infinity, not NaN. It should land in whatever upper-bound branch exists, but I still need to check that the chain orders those comparisons so Infinity can't reach the command, where (int) would turn it into Integer.MAX_VALUE. A genuine "0" still parses to 0 and keeps its existing handling. Resetting gameruleValue to 0 after success is unaffected.

The same convert helper and the same rounding mismatch appear in the sibling procedures for maxCommandChainLength, spawnRadius and randomTickSpeed. They need the identical NaN return, the (int) cast in message and log, and the trailing rejection branch, so all four fields behave alike. A test should check several things. Submitting "1a" and "a1" produces the invalid-value message, clears the field and runs no command. Submitting "12.9" applies 12 and reports 12 in both chat and log, and "13.5" reports 13. " 24 " and "1e3" still succeed with 24 and 1000, and "0" behaves exactly as it did before.